Every match-based test repeats the same setup by hand: install the SOLO arena, join each player, have them enter it, then wait for the start. The copies have already drifted (ProgressionTest waits 420 ticks, the others 440). One shared setup should replace them.

ProgressionTest installs arena "a1" as SOLO, joins p1 and p2, has both run /bw entrar a1, and ticks 420. Only then does it move p2, break the bed at 3 65 0 and kill p1. The other suites copy the same opening with 440 ticks. I'm adding a harness helper that installs the arena, then joins each named player and enters them in order, and finally ticks 440. Putting it in StandInHarness, next to installArena, is better than another copy per class, and it fixes the island order by argument order.

There are two differences from the current code. First, each player now joins and enters before the next one joins, instead of both joining first. The entry order stays p1, then p2, so the islands should be the same. Second, the wait becomes 440 ticks instead of 420. The match has already started by 420, so the extra ticks probably add no XP, but I still need to check that. The comment about installArena's stop writing progressao.yml stays accurate, so I keep it on the new call. The test should still assert exactly 90 XP for p2.